The file-existence helper in FileUtils is named exists2, a name whose suffix carries no meaning and suggests there is an exists1 somewhere. There isn't one. It should simply be called exists, and every caller across the app should use that name, so the API reads naturally and callers aren't confused.

FileUtils.exists2 builds a File from the full path and returns f.exists(). As far as I know no other variant sits beside it, so the "2" is just noise. Callers include the overwrite checks for the .c and .bin outputs in Activity_charset2 and Activity_font2bmp, the DB file lookup in DatabaseFileManager, the two read helpers in TextFileUtil, and the asset installation of the highlight template, highlight.pack.js and vs.css in Myapp. I'll rename the method itself rather than add an alias, since keeping exists2 around would preserve exactly the confusion I want gone.

The behaviour stays the same. The body is untouched, and every call site keeps its existing condition, toast and return value. For example, the .bin check in Activity_charset2 still runs only when generateBinary is set and overwriteExisting is false. I need to update every reference in the same change, including the fully qualified com.norritec.misc.FileUtils one, or the build will fail. I should also grep for other exists2 callers, or any code that might clash with a method now named exists. A simple test can check that exists returns true for a file that is present and false for a missing path.